Robolectric app tests leak into one another. Background work an app starts during one test, such as the index screen's update check, can finish after that test has ended. Its result, for example an update dialog, then lands on the next test's main looper and makes that test flaky or wrong. Each test should leave no such stray results behind, so that tests stay independent and repeatable.

Today the shared test base marks the application as gone to login after each test by setting isGoToLogin. That keeps CheckLoginService's minute timer from showing a dialog later, but it does nothing about the plain worker threads the app spins up. Those threads post their answers to the main looper. If one is still running when the test ends, its callback runs on whatever looper the next test has, for instance showing the index's update dialog in an unrelated test. The fix is to let those threads finish before the test is over. I record the set of live threads in the @Before method, after StubServer is started and reset. In the @After method I join any thread that is new since then and has the default "Thread-" name prefix.

Matching on that prefix targets the app's anonymous workers and skips named infrastructure threads. Diffing against the snapshot skips pool or stub threads that existed before the test. I bound each join at 5000 ms so a hung worker cannot stall the suite forever. Such a thread is then left running, which is acceptable. The method now throws InterruptedException. I also update the Javadoc. A good check is a test that triggers the update check and is followed by a test that asserts no dialog appears.